When the current device drops and the user picks a different one, a later drop of that second device goes unnoticed on the main screen: no "Device disconnected" toast appears and the camera button stays enabled. Every drop should be reported, whichever device was picked.

The main screen already handles a first drop correctly: it toasts "Device disconnected" and disables cameraIv. The broken path is the second one. After a drop, picking another address produces a new connection, and that connection's drop is not reflected. My guess is that the activity subscribes to connection-state changes once, for the connection that exists when it first hooks up. It probably keeps watching that stale connection rather than the one for the newly picked device. I still need to confirm where that subscription is made and what it is bound to.

Re-creating the screen on every pick would hide the problem, but it would throw away state. Instead, I plan to make the observer follow whichever connection is current. It should resubscribe when a new device is chosen and drop the old subscription, so the old device's late events cannot toggle the UI. The test should connect to one address, drop it, then connect to a second address. After resetting the toasts, dropping the second device should show the toast and leave cameraIv disabled.